Opening the freight contract registration and choosing "Identidade" should start by asking for the driver's RG ("Qual o número do seu RG?"). It should reject a malformed number with "RG inválido" before continuing. A well-formed RG should pass without that error, so bad identity data is caught early.

The RG fragment re-validates on every text change. It validates the value held in the presenter's state rather than the edit field directly, then writes the result back into the state. I am routing the idle state of the registration flow so it pushes this fragment first. The check counts only letters and digits, so separators are ignored. A blank value gets the empty-RG error, and a count outside 5..14 gets the invalid-RG error. I am keeping that rule rather than adding format-specific parsing, because RG formats vary between states.

The test should drive the real route "prd.navigate.freight.register.contract" and tap "Identidade". It should then check that "12" (two characters) shows "RG inválido" and that "12.345.678-9" (nine alphanumerics) does not. The test finds the field by `et_rg`, while the fragment's binding now refers to `inputField`, so I still need to confirm which id the layout exposes.